The callback class in adcallbacks is named AdLoadCallback. That name hides what it does: it handles interstitial events and, once an ad is dismissed, records the time and loads the next interstitial. Rename it so call sites make this clear, and keep behaviour unchanged.

Today AdLoadCallback implements InterstitialCallback and carries a target Activity and an int kind. In onAdDismissed it writes LAST_AD_LOAD_TIME through PrefsUtil and builds a new InterstitialManager with a fresh callback of the same kind. For kind 11 it assigns that manager to the StartScreenActivity field, and kind 12 is probably the VideoScreenActivity case. Its work is reloading interstitials, not loading ads in general, so the name misleads readers. I rename the class to InterstitialReloadCallback and keep the fields, constructor signature and switch as they are. A smaller rename that leaves the class name alone would miss the point, since the name is what misleads.

Every reference has to move together. That means the self-reference inside onAdDismissed and the import and constructor call in StartScreenActivity.loadAppLovinAd, which still passes kind 11. VideoScreenActivity also needs its import, its local variable type and the kind 12 constructor. I still need to search the project for any other use, such as other kinds or a keep rule that names the class. No test should need new behaviour. A build check should confirm nothing still refers to the old name, and dismissing an ad should still store the time and reload.